The VPN reporting code uses a Preconditions helper from the top-level util package, whose method names (requireNonNull, requireNonNullWithMessage) differ from the rest of the app's. Null checks should instead go through the app's own app.util.Preconditions, so there is one consistent helper everywhere.

ConnectionStartDetailsTask imports util.Preconditions and calls requireNonNull on session.reason before copying it into the event. Its sibling reporting tasks and continuations use the same helper, some through requireNonNullWithMessage with "task must have not null result". I want all of them on app.util.Preconditions. That class names its check checkNotNull, with an optional message, so this file needs both a new import and a renamed call. Keeping the old util import next to the new one would leave two helpers with the same simple name. An alias in util would keep the split alive, so I'm moving every caller over at once.

Behaviour should stay the same: a null reason still fails before event.reason is set. I still need to check that checkNotNull throws the same exception type as the old check, since the message text is unchanged. The other importers, including the app.vpn classes and the tasks that use t2, must switch as well. A test should pin down that a null reason still makes the task throw.